The static loading-dialog fields in ToolUtils are called dialog, dialog2 and dialog3, so readers and tests cannot tell which loading helper each one belongs to. Give each one a name that matches its show/hide pair. This makes the code and the tests that inspect these dialogs easier to read.

ToolUtils keeps one static reference per loading helper. The field dialog holds the AlertDialog built by the cancelable loading call, and hideLoadingCanCancel cancels it. The field dialog2 holds the Dialog built by showLoadingWithText, which is hidden by hideLoadingWithText. A third field, dialog3, is asserted on in the Theta job tests and probably backs the not-auto-cancel loading helper. The numbered names carry no meaning, so every test that waits for a dialog to close reads as guesswork. I'll rename each field after its helper: loadingCanCancelDialog, loadingWithTextDialog and loadingNotAutoCancelDialog.

This is a pure rename. The dismiss-before-replace logic and the cancel-without-clearing behaviour stay as they are. The fields stay public static because the tests read them directly. I need to update every reference: the ToolUtils loading-with-text test, FactorySettingsActivityTest, ThetaJobsTest and ReleaseMetaSceneJobsTest. I also need to search for any production callers. The existing assertions already cover the behaviour.